The adapter that lists open-source resources on the about screen is written against RecyclerView names that do not match the androidx API the file imports. It extends RecyclerView.g_2, its holder extends RecyclerView.c0, it overrides o, q and g, and it refreshes with l(). The purpose of these names is unclear, and the class probably does not build against the real library. I want it to use the standard adapter, view holder, bind, create, item-count and refresh names. Its behaviour should stay the same, so the list displays and refreshes as before.

Today OpenResourceAdapter stores String arrays and binds index 0 as the title, 1 as the summary and 2 as the license. It inflates item_about_rcv in its create method and reports zero rows while items is null. addAll returns early on null or empty input. Otherwise it appends each item without refreshing and then calls l() once. addItem calls l() only when refresh is true. The trouble is the names it relies on. The superclass RecyclerView.g_2, the holder base RecyclerView.c0, the overrides o, q and g, and the refresh call l() are not the names androidx.recyclerview exposes. The @Override annotations probably fail to compile, and if they did compile, RecyclerView would never call these methods.

The fix is a straight mapping to the public API. g_2 becomes Adapter and c0 becomes ViewHolder. o becomes onBindViewHolder, q becomes onCreateViewHolder and g becomes getItemCount. Every l() becomes notifyDataSetChanged(), which keeps the single refresh at the end of addAll rather than one per item. I could switch to finer notifications such as notifyItemInserted, but that would change when and how rows refresh. This task is only about getting the adapter onto the real API, so I keep the whole-list refresh. The addAll comment that names l() should name notifyDataSetChanged() instead.

Behaviour should carry over exactly. The null and empty early return, the lazily created list, and the click listener wiring all stay as they are. The class doc still says that arrays shorter than three entries fail when bound. I am not changing that here. FolderAdapter, DialogListAdapter and ImageAdapter use the same unclear names and need the identical renaming. ImageAdapter also calls its image loader through unclear names, and those should become the Glide calls. Other files that call into these adapters probably need a look too.

A test should pin down the following. getItemCount returns 0 before anything is added. addAll with a null or empty list adds nothing. addAll with several arrays triggers exactly one data-set-changed notification. onBindViewHolder puts entries 0, 1 and 2 into the title, summary and license views. onCreateViewHolder returns a holder built from the inflated row.